Brewing recipes that Fabric mods register through FabricBrewingRecipeRegistryBuilder.BUILD never show up in the game under this NeoForge compatibility layer. The callback runs right away with a builder that throws every recipe away. As a result, potions that a mod expects to brew from an input potion plus an ingredient cannot be made at all. Recipes registered this way should be added to the brewing the game builds, with one mix for each item the ingredient accepts, so that Fabric potion mods work as intended.

Right now Build.register calls the consumer immediately with a new RecipeBuilder, and registerPotionRecipe is an explicit no-op. Nothing a mod registers ever reaches PotionBrewing. Running the callback eagerly is also too early, because nothing holds the game's brewing builder at that point. So I need to defer the callbacks. Build will keep a list of consumers, and a static handler for NeoForge's RegisterBrewingRecipesEvent will wrap event.getBuilder() in a RecipeBuilder and run every stored listener against it. I prefer this to calling the consumer at registration time with some global builder: the event is the point where the game actually assembles its brewing, and it may fire more than once, for example on reload. Replaying the listeners each time keeps every rebuild complete.

An Ingredient can match several items, but PotionBrewing.Builder.addMix takes a single item. I'll expand the ingredient through ingredient.items() and add one mix per item, in the ingredient's order. RecipeBuilder's constructor becomes private, so only the event handler creates builders. The handler also has to be registered on the game event bus next to the other registry listeners in the mod's setup class. Otherwise nothing invokes it.

The test should register a recipe whose ingredient has two items, then post a RegisterBrewingRecipesEvent wrapping a fresh PotionBrewing.Builder. It should assert that the built potion mixes are exactly one Mix per item, in order, from the input to the output potion. This pins down both the deferral and the per-item expansion.